The root theme should size text by the font scale the user picks in settings, but the app's preferences hold their own font-scale type that the settings layer does not share. Preferences should carry the settings font-scale value so the theme can apply it.

Today AppPreferences holds darkMode, a fontScale of type FontScale, hasCompletedOnboarding and selectedInterests. Its no-argument constructor defaults to dark mode off, FontScale.MEDIUM, onboarding not done, and EmptyItemSet.INSTANCE for the interests. The root composable collects these preferences and should hand AppTheme the scale through fontScale.scale, where it now passes a dynamicColor value. FontScalePreference in core.settings is the type the settings side uses, so I am switching the field and the constructor parameter to it rather than keeping a second enum and mapping between the two. I keep the MEDIUM default. For the empty interests set I use Kotlin's standard emptySet. The onboarding code copies its own remembered selection, not that set, into a LinkedHashSet and checks membership, and a plain set does that with no special behaviour. EmptyItemSet is an unclear type.

Every caller that builds AppPreferences with the old FontScale probably needs to change. That likely includes the preferences manager's flow and however it stores or reads the font scale, which still needs a look. A test should pin down the default instance: darkMode false, FontScalePreference.MEDIUM, hasCompletedOnboarding false, and an empty selectedInterests. It should also check that a stored scale arrives at AppTheme unchanged.